The group member store no longer fits the rest of the IM database layer. Groups, conversations and pending messages now come from one greenDAO session per user, opened encrypted. Group member code still expects the old holder and connection types and reads the current user from the group settings manager. So it cannot build against the session supplier, and it could open a different per-user database from the one the other tables use. Group member reads and writes should run on the same per-user greenDAO session as everything else. Their table handling and results should stay as they are.

Most public methods in GroupMemberDao follow one pattern. It calls getDaoSession, which asks DaoManager for a session keyed by the current user's uid, stores the result as a DaoHolder, and takes a DbConnection from holder.getDatabase(). That connection goes to tableExists, createTable, upgradeTable, upsertMember and setMemberActive, which run execSQL and query sqlite_master through it. dropTable and the member listing go one step further and cast getRawDatabase() to SQLiteDatabase. The uid comes from GroupSettingsManager.getInstance().getCurrentUser().getUserUid(), and searchMembers uses the same call to exclude the current user.

DaoManager.getDaoSession now returns a greenDAO DaoSession, built from a DevOpenHelper over an encrypted writable Database. Its getDatabase() yields org.greenrobot.greendao.database.Database. Neither DaoHolder nor DbConnection matches that, so the signatures and locals in this class have to follow. GroupDao and ConversationManager take the current user from MessageRepository. This class reading it from GroupSettingsManager is a second source of truth for which per-user file gets opened.

I could keep DbConnection as a thin adapter around Database and change only getDaoSession. But Database already exposes everything this class uses: execSQL, rawQuery and getRawDatabase. An adapter would only add a layer to maintain. So I retype the parameters and locals to DaoSession and Database directly, import org.greenrobot.greendao.database.Database, and leave the SQL, the ContentValues handling and the tableExistsCache logic alone. The current-user lookup moves to MessageRepository in both getDaoSession and searchMembers.

There are two things I want to check rather than assume. First, this class keys the session with getCurrentUser().getUserUid(), while DaoManager's own helpers, GroupDao and ConversationManager use getUid(). If those two return different values, member tables would end up in a different database file from the group rows, so I should confirm they agree. Second, the database is opened via getEncryptedWritableDb. The raw object behind getRawDatabase() may therefore not be an android SQLiteDatabase, and the casts in dropTable and the listing method need a look against what the encrypted open really returns. The per-group table cache is keyed by groupId alone. DaoManager.closeAll clears its sessions on logout but does not touch this cache, so that interaction also deserves a glance when switching users.

Anything outside this class that calls createTable, upgradeTable, tableExists, upsertMember or setMemberActive with the old connection type has to pass a Database now. That probably includes migration or group-sync code, and I'll search the project for it. Remaining references to DaoHolder, DbConnection or GroupSettingsManager.getCurrentUser in the data layer should move the same way, so that every store resolves the user and the session identically.

A test should pin down several things. saveMember on a group with no table creates it and writes the row. activateMember inserts a missing member with status 1. isMember returns false when the table does not exist. After dropTable, a later tableExists goes back to sqlite_master and reports false. updateScores and updateMember still create or upgrade the table before writing. searchMembers with isIncludeSelf false leaves out the current user. One more check is that a member saved through this class lands in the same database that GroupDao reads for the same signed-in user.